The application class no longer compiles. The scheduler, app-spec and maintenance-screen APIs it calls have been renamed or converted to Kotlin elsewhere in the project. The startup icon scheduling, the deposit-versus-restart decision and the maintenance redirect need to build again and behave as before.

The application class reaches three collaborators whose Java-facing shape has changed. At startup it calls IconChangeScheduler.scheduleDailyIconChange(this) as a static method. IconChangeScheduler is probably now a Kotlin object, so from Java the call has to go through INSTANCE unless the method is marked @JvmStatic. restartApp reads isNativeDepositEnabled() from the app spec, and that accessor now appears to be exposed as getDirectPayIsNative(), in the same way the analytics tracker now reads getFirHigh and similar getters. The maintenance redirect calls MaintanceActivity.newIntent, which is probably now createIntent.

I will change only the call sites and leave the behaviour alone. The icon scheduling still runs on every process start. When the flag is true, restartApp still launches DepositMoneyActivity with FLAG_ACTIVITY_NEW_TASK, and currentScreen.activityName is still set before MaintanceActivity starts. I could add @JvmStatic or Java-named aliases on the Kotlin side, but other callers are already moving to the new names, so I will follow them. The accountManager.getAppSpecResponse() call itself keeps working, because the repository still offers a method by that name. A test should check that restartApp opens the deposit screen only when getDirectPayIsNative() is true.